The view-binding code across the app still casts every findViewById result explicitly, for example to TextView, Spinner or CardView. These casts are redundant and add noise. The wanted outcome is to drop them everywhere, with no change in behaviour, and to start with the Holder in ColorDetailAdapter.

In ColorDetailAdapter's Holder constructor, tv_pigment_name, tv_ink_ratio, tv_grams and tv_buy are each bound with an explicit (TextView) cast on view.findViewById. Since the API 26 support and AppCompat updates, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Lint probably flags it as redundant. The same pattern appears in SelectField, RoundBorderedButton and ColorFragment, so I am cleaning them all in one pass rather than leaving the style mixed.

The fix is simply to delete the casts. Casting to a more specific type would not help. Switching to view binding would be a larger refactor than this cleanup warrants. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project's compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the existing screens inflating as before.